DownloadTaskDispatcher calls helpers whose names say nothing: `HttpClientWrapper.v()` for the shared HTTP client, and `Rc4Util.b(...)` and `Rc4Util.c(...)` for decrypting downloaded audio chunks and building the key. Readers cannot tell what the download path does. The call sites should read as what they mean: get the client, generate the key, decrypt.

The dispatcher does two things through unclear names. In the constructor it calls `HttpClientWrapper.v().newBuilder()` to copy the shared OkHttp client, then takes out any `HttpLogInterceptor` so that large downloads are not logged. In the read loop it collects bytes into `bufferArrPost`. It then calls `Rc4Util.b(bufferArrPost, 0, totalRead, Rc4Util.c(rcParams.getDid(), rcParams.getCid()))` and writes `totalRead` bytes of the result to `raf`. I plan to call `HttpClientWrapper.getClient()`, `Rc4Util.decrypt` and `Rc4Util.generateKey`, keeping the arguments exactly as they are.

This is a rename, not new logic. It only works if `HttpClientWrapper` and `Rc4Util` offer these names with the same signatures and behaviour. I still need to check that, and also find any other callers of `v`, `b` and `c`. Nothing else changes: the interceptor filtering, the offsets and `totalLength` accounting all stay the same. A test should confirm that a known encrypted chunk for a given did/cid decrypts to the same bytes as before. It should also confirm the download client still has no `HttpLogInterceptor`.